The default channel breaks when its sync object wakes every waiter: a reader can return null from an open channel whose value another reader took, and a writer can push the buffer past its limit. Also, a clone made for another simulation should wait and notify on the sync object it is given.

Today write() and read() each check their condition once with an if before syncWait(). That only works if exactly one waiter wakes per notify. With a sync object whose syncNotify() calls notifyAll(), or after a spurious wakeup, two readers both wake. The second finds the buffer empty, fails the size check and returns null even though the channel is still open. In the same way, two blocked writers both add, so the buffer goes past bufferMax. I can't require notify-one, because the sync object is pluggable. So each waiter has to check its condition again in a while loop. The loop in read() still ends as soon as closed is true, so a closed, empty channel still returns null at once. I still need to check that close wakes waiting readers.

Separately, the clone factory sets buffer and bufferMax but never assigns syncObject. The new channel therefore probably keeps the source's sync object rather than the one passed in, and I assign it there.

The tests should use a notifyAll sync object with a one-slot buffer. Two waiting readers must both get non-null values. Two waiting writers must leave the buffer at size 1 after one read. A further test must show that a clone notifies its given sync object. This brings the suite's expected count to 11.